The WebView screen has several small readability problems. Android version checks compare against bare API numbers (21 and 17). The app-cache directory is requested with a bare 0 mode. The router helper stores the built postcard in a temporary variable only to return it. Other activities in the app have the same kind of clutter. These spots should say what they mean, using named platform constants and direct returns, so later readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the WebView activity, `getRouterNavigation` builds a postcard with `ARouter.getInstance().build(uri)`, assigns it to a `var`, and then returns it. The `var` is never reassigned, so the temporary adds nothing. The settings block turns on `mixedContentMode` only when `Build.VERSION.SDK_INT >= 21`. The user-agent or metrics block is gated on `>= 17`. `setAppCachePath` gets its path from `getDir("appcache", 0)`. All of this works, but a reader has to know that 21 is Lollipop, that 17 is Jelly Bean MR1, and that 0 is the private file mode.

I'm replacing the numbers with `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values, so the comparisons keep their `>=` bounds and the directory mode stays the same. I don't want a helper that wraps the version checks. Each check guards a different API, and the plain platform constant is what lint and other readers expect. For the router helper, returning the expression directly is enough. I'm keeping the helper itself because callers build navigation through it. I need to add the import for `Context`. The other imports still need a look so none become unused.

The same cleanup applies across the module. Several activities have the same postcard temporary, another screen checks SDK 24 before using `FileProvider`, and data-binding callbacks match on a raw property id 17 where `BR.loginStatus` says what is meant. Swapping in `BR.loginStatus` is the one place with real risk: I have to check that it really is the id the callbacks depended on, or those callbacks will quietly stop firing. No behavioural test is needed here. A build plus a quick smoke test of the WebView on pre-Lollipop and Lollipop+ paths is enough.